On the screen for changing the payment method, the first pay-by-QR works: it uses the default e-wallet and asks for its one-time code. But after the user picks a different method and makes it the default, the next payment does not send just that method. Reloading the list adds the default id on top of what is already selected, so old and new ids go together. A CVV left over from an earlier card payment can also be sent with a non-card payment. A payment should go out with exactly the current default method, and no stale CVV.

In ChangePaymentMethod, the row handlers clear selectedPaymentMethods and add exactly one id. responseHandler4 behaves differently. It clears paymentMethodArrayList before refilling the rows, but it only appends the default ids to the selection. So each reload after the user changes the default adds another id, and the next "payment_methods" holds both the old and the new one. The card, e-wallet and points flags are set by a row choice, but the reload does not reset them, so they can describe a method that is no longer selected. The non-card branch also starts scanQR() and leaves CVV as it was. A card CVV from earlier could then ride along with a bank or e-wallet payment through pay() and the confirmation intent.

The fix I want matches what the row handlers already do. When the list loads, responseHandler4 clears the selection and the kind flags before adding the defaults, and the non-card branch sets CVV to empty before scanning. I could instead skip ids that are already in the list. But that would still keep a stale old default next to the new one, so clearing is the right step. WafiiPAYMainActivity has the same selection and CVV pattern and needs the same two fixes. Its field comments should be updated there and here so they describe the new behaviour. In that fragment, the failed-fingerprint path also opens a CVV dialog and rescans. I am dropping that, so a failed authentication does not turn into a payment.

This file needs a test that drives ChangePaymentMethod from start to finish. It signs in a fresh phone and links two providers, "Zain Cash" and "Arab Bank", through the operator endpoints. It registers Picasso's provider and the media info for the success sound so the screens can start, then opens the screen. The first payment shows the existing flow still works. It scans a QR, opens PaymentConfirmationActivity from the started intent, taps its button, and reads the OTP from the backend. It types that OTP into the dialog, then expects WafiiPAYSuccessActivity and a "paid" first transaction.

Next, the test finds the row titled "Arabi Points" by walking the adapter and clicks it. It confirms with alert_button1 and lets the screen settle so the list reloads. After a second scan, the second transaction must list exactly one method. That method's id must equal the id of adapter item 0, and that item must now be titled "Arabi Points". This checks that the new default comes first and is the only id sent.

The shared scan helper creates a fresh QR token and taps the screen's pay button. It then reads started-for-result intents until one has a component. I loop because the screen may start more than one activity for result before the scanner, probably including intents with no explicit component. It returns the scan result to the screen with RESULT_OK and settles. I keep it private and static beside the test. The pay-tab test elsewhere gets its own helper and a matching check that its default pays alone.

The test relies on the transaction order from operator/user: index 0 for the first payment and 1 for the second. That only holds if the first payment really lands, which is why it asserts "paid" before changing methods. The CVV reset is not directly covered here, since neither payment uses a card. The single-id assertion is what guards the selection clearing.